The route-source screen declares its types and callbacks under short, unclear names: its base activity, its listener interfaces, its Play services and support-library classes, and the callback methods it overrides. A reader cannot tell what the activity extends, what it listens for, or which framework calls reach it. The sibling screens (destination, street view, traffic finder) are being brought to the same standard. The screen should name its base class, interfaces, field types and overridden callbacks by their real framework names, with the same runtime behaviour: same permission checks, location lookup, place selection, ads and error dialog.

Today the activity extends android.support.v7.app.c and implements com.google.android.gms.common.api.f.c and com.google.android.gms.maps.e. Its callbacks are all overrides named a(...): one takes a b_2 connection result, one takes a maps.c map, and the place callback and task listeners are more a(...) overrides on l, e.e and e.d. Fields use the same opaque types: the API client is api.f, the map is maps.c, the fused location client is location.b. Nothing is wrong at runtime. The trouble is that someone changing the permission flow or the map setup has to guess which framework hook each a(...) is.

My plan is to write these as the public types they stand for. The base becomes AppCompatActivity. The interfaces become GoogleApiClient.OnConnectionFailedListener and OnMapReadyCallback, so the overrides become onConnectionFailed(ConnectionResult) and onMapReady(GoogleMap). The place callback becomes a ResultCallback of PlaceBuffer with onResult, and the location-settings task uses Task, OnSuccessListener and OnFailureListener with onSuccess and onFailure. The error check uses ResolvableApiException. Type references follow suit: FusedLocationProviderClient, LocationSettingsRequest.Builder, LocationServices, Places, CameraUpdateFactory, AdRequest and its Builder, AdListener and AutocompletePrediction. In the fragment I'll use DialogFragment with onCreateDialog, getArguments, getActivity and GoogleApiAvailability. Support calls become setSupportActionBar, getSupportFragmentManager().findFragmentById, ActivityCompat.checkSelfPermission and requestPermissions, and ContextCompat.checkSelfPermission. I considered renaming every member call too, such as map.b(true), places.a().d(), place.c() and the a() on AdRequest.Builder. But a wrong guess there breaks the build or changes behaviour. So I'm renaming types and overridden entry points, where the @Override annotations let the compiler check each pairing. The member calls stay as they are.

Edge cases are about overrides resolving. onMapReady must match OnMapReadyCallback exactly, or the map never gets my-location enabled. onConnectionFailed must still gate on resolutionPending and connectionResult.a(). Both task listeners still register with this as the activity, so the failure path still calls resolvable.a(Route_Source.this, 2), and that must match the case 2 in onActivityResult. The dialog still reads "dialog_error" and defaults to 0 when there are no arguments. In onDismiss it still casts getActivity() to Route_Source to call resetResolution. The AdListener override stays a(), since I'm not renaming that one. In requestLocationPermissions the fine-location check goes through ContextCompat and the coarse one through ActivityCompat. That mix is harmless, because both resolve to the same permission check.

Other files need the same treatment, with the same interface names: Route_Destination, StreetView_tab and TrafficFinder, where TrafficFinder extends FragmentActivity. Keeping them consistent matters because they share PlacesAutocompleteAdapter and the Places client wiring. placeDetectionClient keeps its places.d type for now. The class comment that speaks of "the overridden a(...) methods" will be stale afterwards and probably needs a look.

Verification is mostly that the project compiles with every @Override intact. Beyond that, I want to check behaviour by hand. Granting location should enable the my-location layer and fetch the last known position, with the "location found" toast and zoom 15. Denying both permissions should return early in onMapReady and request code 1 on API 23 and up. Picking a suggestion should set sourceLatLng from the first place, and the buffer must be released on both paths. A disabled location setting should raise the resolution dialog. A forced connection failure should show the error dialog, and dismissing it should reset resolutionPending.

If any of these fail, the likely cause is a mismatched override name, since nothing else in the logic moves.